The send-message dialog does not reliably send. If Send is tapped right after the dialog opens, or if a caller sets its own show listener on the returned dialog, the dialog can close and drop the text. Send should always deliver the trimmed text, and the dialog should stay open when the text is empty.

Right now showSendMessageDialog creates the dialog with a null positive listener. It replaces the Send button's click handling only inside setOnShowListener, then calls show(). The show callback is probably posted rather than run at once. Until it runs, the button keeps AlertDialog's default behaviour, which just dismisses the dialog. So a tap that comes soon enough, or a UI test that clicks straight after the function returns, closes the dialog without calling listener. A caller that calls setOnShowListener on the returned dialog would also replace mine, and Send would lose its check.

I will call show() first, then take getButton(BUTTON_POSITIVE) and set its click listener directly. getButton is only filled in once the dialog has been shown, so the order matters. The check stays the same: trim the text, and only when it is not empty dismiss and call listener. A test should type text with spaces around it, click Send, and see the trimmed string delivered and the dialog closed. With blank input the dialog should stay showing and listener should not be called.